The script editor's observers still report results through the old post-style success and error calls on the script, rule and voice-phrase state holders. They should use the holders' current calls for "idle with a value" and "error". Then every screen reads these states the same way, and the loading, loaded and error transitions stay consistent.

When the conditions save finishes, type 0 in ConditionsObserver snapshots `owner.script`, clears `scriptModified` and then calls `scriptChanges.postSuccess`. The matching error branch logs the message and calls `postError`. Every other type only forwards to `downstream`. The same post calls appear throughout ScriptActionObserver, LocalScriptsObserver and the house and room observers. Meanwhile ScriptViewModel already drives these holders with `setLoading()`. So the results should use the matching explicit calls, `setIdleWithValue` and `setError`, instead of the older post variants.

I swap only the two calls and keep the order exactly as it is. The comment depends on `scriptModified` being false before observers are notified. If the new call notifies synchronously, the order becomes strict, so the snapshot and flag reset must stay first. Whether a synchronous call is fine here depends on this callback running on the main thread. That is probably true, because ScriptViewModel subscribes with `observeOn(AndroidSchedulers.mainThread())`, but the place where this observer is subscribed still needs a check. The default branches stay untouched.

A test should check two things. After type 0 completes, `scriptChanges` holds an idle state whose value is `owner.script`, and `scriptModified` is already false when observers see it. After an error, the holder is in an error state carrying that throwable.